The button that switches the compass view to the map is still wired to an older satellite screen and its home-grown map and line-overlay layer. The compass-and-map screen now hosts a Google Maps fragment directly, so the switch listener no longer fits the screen that actually uses it. Pressing the button on that screen should hide the compass, show the map, and draw a single blue line from the device's position to the chosen satellite's target point, with a marker at the end. Repeated presses should still leave only one line on the map.

Right now `MapViewSwitchListener` takes a `SatelliteActivity`. It hides the compass views one by one, shows the map view, and removes any previous `lineOverlay`. Then it asks `getMap()` for a `MapController` and builds a `LineOptions` with two points. The start point comes from the static `deviceLatitude`/`deviceLongitude` on that activity, and the end point from the instance `latitude`/`longitude`. It sets width 8 and blue, adds the line through `addLine`, and puts a default cap on it. That whole path runs through the `map`, `overlay` and `style` wrapper types. The compass-and-map screen is now an `AppCompatActivity` implementing `OnMapReadyCallback`, and it holds a `GoogleMap` in `mMap`, so none of those wrapper calls line up with it.

I'm retyping the listener to `CompassAndMapActivity` and talking to the Maps SDK directly. The old line lives in `satellitePolyline` as a `Polyline`. The new one is built from `PolylineOptions` using `add`, `width(8.0f)` and `color(Color.BLUE)`, attached with `mMap.addPolyline`, and finished with `setEndCap(new CustomCap(BitmapDescriptorFactory.defaultMarker()))`. I could keep a thin adapter that mimics `MapController` over `GoogleMap`, but the activity already owns the `GoogleMap`. The sibling listeners (`SatelliteModeClickListener`, `SatelliteMapTypeSelectListener`, the hybrid map-type listener) are moving to `mMap` the same way, so an extra layer would only hide the real API.

The coordinate names shift too. The device position is now the static `CompassAndMapActivity.latitude`/`longitude`, written by the location listeners. The target is the instance `satelliteLatitude`/`satelliteLongitude`. Mixing these up would draw the line backwards or to the wrong place, so I'm keeping the roles explicit. The old `SatelliteActivity.Companion` lookup is dead weight and goes away. For Java to reach all of these, `mMap`, `satellitePolyline`, `satelliteLatitude`/`satelliteLongitude` and the companion `latitude`/`longitude` have to be exposed as plain fields on the Kotlin side. That part of the activity still needs a look.

Several edge cases stay as they were. Views are hidden one at a time, so a missing later view throws after earlier ones are already gone. Before any location fix arrives, the static device coordinates still hold their initial values, so the line starts from there. Removing the previous polyline before adding a new one keeps exactly one on the map across repeated clicks. What I need to check is `mMap`. It is probably assigned only in `onMapReady`, so a press before the map is ready would hit a null map. I want to confirm the button can't be reached earlier, or at least know the risk.

A test should pin down the following. After one click there is exactly one polyline, running from the static device coordinates to the instance satellite coordinates, with width 8, blue colour and a marker end cap. After a second click the first polyline has been removed and a fresh one replaces it. The compass views end up hidden and the map view ends up visible.